Exporting sales settlement data to Excel fails entirely when any single record is missing one of its amount fields. The whole export stops instead of producing the sheet. A missing amount should be treated as zero so that the export completes for every record.

In specialHandler, each row's numeric fields are read with map.get(key).toString() and wrapped in new BigDecimal before being compared against BigDecimal.ZERO. If a record lacks a key such as totalOrderAmonutDue, or any of the other amount fields, the toString call throws. Since makeExcelData passes every row through specialHandler, one incomplete record aborts the whole export. The method comment says as much.

The fix I'm choosing is to default each amount key to 0 with putIfAbsent before the numeric handling. The existing comparisons then run unchanged and produce the normal formatting for zero. That is simpler and more uniform than null-guarding each BigDecimal call. putIfAbsent fills in a key only when it is absent or its value is null. It leaves present values alone, including malformed non-numeric strings, which would still throw. I'll also update the method comment. A test should feed a row missing each of these keys and check that the export succeeds, with those cells rendered the way a zero amount is.